The shared helper object in app.merged that turns errors into reports and resources into strings is named k_2. That name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name that reflects its text-helper role, so callers read clearly.

Today ErrorConsumer imports app.merged.k_2 and calls k_2.errorReportOf(context, error).tag to turn an error into text for the callback. The same object is used across the app. It supplies errorReportOf, stringOf, stringOfFragment, stringOfView and sceneModeOf. Because the methods mostly produce text from a context, a fragment or a view, I am naming the object TextHelpers. I am not splitting it into separate error and string objects. A pure rename keeps every method signature and behaviour as it is, which keeps the change mechanical and low-risk.

Besides the object's declaration, every reference has to move. That includes plain imports, fully qualified calls like app.merged.k_2.stringOf, and the aliased import of sceneModeOf as modeToLayoutId. It also includes KDoc text such as the comment in ErrorConsumer2. Probably more files reference it, so I will search the whole project for k_2. No test needs to change behaviour. A successful build with no remaining k_2 references is what confirms the rename.